At login, the app currently sends the user's password as a query parameter in the request URL, next to the user code and device id. URLs tend to end up in server logs and proxy records, so the password should go in the request body instead. The user code and device id can stay in the query. I also want a test that proves it.

Right now postUserDetail in ApiService declares all three arguments with @Query, so Retrofit appends pstrPassword to /api/LogIn/Login. The smallest fix is to mark the method @FormUrlEncoded and switch only the password to @Field. That puts it in a form-encoded body and leaves pstrUserCode and pstrDeviceId where the server already reads them. I'd rather not move everything to a JSON @Body, because that would change the contract for parameters the server probably still expects in the query string. Whether the server accepts the password from the form body still needs a look on the server side.

The stub server we already use may not expose raw request bodies. So the test base gets a small HttpServer that records each request as "URI BODY". The test logs in with a password containing "@" and checks three things: the URI starts with the user-code query, the URI does not contain "Quality", and the body is exactly pstrPassword=Quality%402026. That last check also pins down the form encoding.